The dialog launcher holds a generic DialogType and builds a generic MessageDialogFragment, though what it shows is a window error. Other launchers are already moving to window-error types. It should take and show the window-error dialog type and fragment, so naming stays consistent across launchers.

Right now DialogLauncher stores a DialogType. In showFragment it creates a MessageDialogFragment and fills a Bundle whose key is "name" and whose value is the enum's name. Sibling launchers such as FragmentLauncher3 are being moved to WindowErrorType and WindowErrorDialogFactory. So I am changing the field, the constructor parameter, the local variable and the fragment here to WindowErrorType and WindowErrorDialogFragment. I am keeping the direct fragment plus bundle form and not routing through the factory, because this launcher already builds its own arguments.

The existing comment warns that the value stored under "name" is the enum name, so renaming a constant changes that stored value. The fragment that reads the key probably looks the value up with a valueOf-style call. I still need to check that its reading code and the constant names match WindowErrorType exactly. I also need to update every caller that builds a DialogLauncher. A test should check that each WindowErrorType constant survives the round trip through the bundle and that the fragment gets the right type back.